The image edit screen carries leftover clutter that makes it harder to read and maintain. An `Environment` import and an external-storage lookup are no longer used. A file is renamed onto its own path. There is a redundant float cast in the saturation seek bar handler, and single-use temporaries exist only to be returned or executed at once. This is part of a wider tidy-up across the app. The wanted outcome is that this code says only what it does. Cropping, saving and saturation must behave exactly as they do now.

Reading `saveImageInCache`, the `sdCard` local from `Environment.getExternalStorageDirectory()` is never used. The save location comes from `FileUtils.appFolder` and `dir`. That lookup and the `Environment` import can go. Right after `file` is built from `dir` and `photoFile`, the code creates `dest` with the same two arguments and calls `file.renameTo(dest)`. Renaming a path onto itself at best does nothing, and its return value is ignored. Dropping it leaves the file name and the `filename` string unchanged. I still want to confirm nothing else in the method refers to `dest`.

The other edits are purely in form. In the saturation listener, `progress/300f` is already float division because the divisor is a float literal. So the explicit `(float)` cast adds nothing, and the comment about 150 giving 0.5 and 300 giving 1 still holds. In the save click case, `SaveImageTask` is created and executed with no other use, so an inline `new SaveImageTask().execute()` reads the same. The trimming helper stores `Bitmap.createBitmap(...)` in `bmOut` only to return it, so returning the call directly is equivalent. I am not restructuring any of this logic further. The point is removal without behaviour change, matching the constant-for-literal and rename cleanups in the other adapters.

Edge cases are few. The all-transparent early `return null` in the trim helper stays as it is. Save order does not change either: `editClearListener.onEditClear()` still runs before the task starts. A test should pin down that saving still writes a timestamped `.jpg` under the app folder at the same path that `filename` reports. It should also check that the trimmed bitmap keeps the `(maxX - minX) + 1` by `(maxY - minY) + 1` size, and that seek bar progress still maps linearly onto saturation.